Phone-and-verification-code login is sent to the server as if it were an account-and-password login, because doLogin always sends the same fixed mode value. Phone logins should be marked as phone logins so the server authenticates them the right way.

Today doLogin passes account, password, phone and verify code to apiService.doLogin, followed by a hard-coded 1, Build.MODEL and "yk". Whatever the user filled in, the server is always told the login mode is 1, which means account and password. A phone login probably gets checked as a password login and fails, or falls into the wrong branch. In that spot, otherLogin sends MADE_TYPE, which also happens to be 1. That makes the literal look like it should just read MADE_TYPE. I won't do that. This argument is the login mode, not the made type, and MADE_TYPE is also sent by getPayUrl, so tying them together would be wrong.

Instead the request should say which kind of login it is. I'll have LoginRequest expose isPhoneLogin() and send 2 when it is true, otherwise 1. I'll update the comments on MADE_TYPE and doLogin to match. Callers that build a LoginRequest for the phone flow need to set that flag, so those screens still need a look. A test should confirm that a phone request sends 2 and an account request sends 1, with model and tag unchanged.